When a lookup through this helper is refused (response code other than "0") or fails outright, the caller's callback is never told. Only successes reach it. Callers need to learn when a lookup didn't succeed so they can react, such as stopping a spinner or showing a fallback.

Today this helper wraps the caller's optional resultCallBack in an anonymous ResultCallBackNormal. It overrides only handleMessage, which the base class calls just for code "0". A refused response or a network failure stays inside the base class's default handling, so the caller never hears of it and any UI waiting on it stays stuck. I plan to override onResponse: it calls super first so the existing success path and any base-class behaviour stay as they are. Then, if the response is null or its code isn't "0", it forwards to the caller's onError with null request and exception. I'm treating a refusal as an error rather than inventing a separate callback, so callers have one failure path.

I'll also override onError. When a caller callback exists, it forwards the request and exception to that callback. When there is none, it falls back to super. The base behaviour probably shows a message through the activity, and this keeps it for callers that pass no callback. That means the base class's own error display is skipped when a callback is present, and the caller owns it. This needs the okhttp Request import. I still need to check that the callback type exposes a callable onError with this signature. I also need to check whether the base onResponse already surfaces a message for non-"0" codes, which could show a duplicate message.

Tests should cover these cases:
- A "0" response reaches handleMessage only.
- A non-"0" or null response triggers onError once.
- A transport failure reaches the caller's onError.
- With no callback, super.onError still runs.